IssuePlaybackTask and the player controllers around it hold the player through an unclear concrete type, `u0.t_2`, and call terse methods like `a1`, `c` and `i`. That makes the replacement-playback path hard to read and easy to misuse. They should use the public ExoPlayer interface, with named calls to set media sources, prepare and set play-when-ready, and keep the same behaviour.

Today IssuePlaybackTask keeps the player as `u0.t_2`. In `run` it calls `a1` with a one-item source list, a `-1` index, a `-9223372036854775807L` position and `true`, then `c()`, marks `controller.prepareIssued`, and then calls `i(playWhenReady)`. Read against the interface, that sequence is set media sources with reset, prepare, and set play-when-ready. So I retype the `player` field and the constructor parameter to `ExoPlayer` and call `setMediaSources(list, true)`, `prepare()` and `setPlayWhenReady`. I use the reset overload rather than the three-argument one with an unset index and time, because those values just ask for the default start.

The order stays the same. `prepareIssued` is still set only after prepare, and the timeout post and the "issued" log still follow. The same retyping has to go into LivePlaybackSession, AbstractPlayerController and FirstFrameListener, because they share the player. I also still need to check every caller that passes `factory.createPlayer()`. A test should confirm that the task sets the source, prepares and applies playWhenReady in that order. It should also confirm that `prepareIssued` becomes true and the dispatch is posted with `timeoutMs`.